Each box on the notification settings screen has to change its own setting on the server. Today the six flags seem to reach the wrong server fields. So switching one kind of notification on or off can change a different kind, and what the server stores no longer matches what the user picked.

NotificationSettingRepository.pushReset takes its six flags in this order: price_down, mail_price_down, coupon_msg, mail_coupon_msg, one_sale, cart_add. It hands them to commonApi.pushReset in that same order. As far as I can read the API method, it takes its flags in a different order: coupon_msg, price_down, one_sale, mail_coupon_msg, mail_price_down, cart_add. Because all six are plain Strings, the compiler can't catch the swap. Only mail_coupon_msg and cart_add line up by luck. The rest go to the wrong field. I still need to check that declaration once more before I rely on it.

I'll fix this at the call by passing each flag to its matching API parameter. I won't change the repository's signature. The new settings view model calls the repository in price_down-first order, and it saves its pending array to SpHelper in that order too. Keeping the repository stable means neither of those has to change. A test should set exactly one flag to "1" and the rest to "0", then check that only the matching request field carries it. It should do this for each of the six flags.